Subclasses of AbstractExcelStyles each have to override setWorkbook to reset their own cached cell styles when a different workbook arrives. Each override repeats the "is this a new workbook?" comparison and reaches into the protected workbook field. Resetting styles should be a single extension point, and the workbook field should stop being exposed to subclasses.

Right now setWorkbook in the base class compares the incoming workbook with the stored one. If they differ, it nulls its five cached styles, because those belong to the old workbook. StylesTagesuebersichtProjektstundern overrides setWorkbook, repeats the same inequality check against the protected workbook field, nulls its own five styles, and then calls super. Every subclass with cached styles has to copy that comparison correctly, and the field stays protected only so they can do it. I'll move the reset into a protected hook that setWorkbook calls only when the workbook changes. Subclasses then override the hook, call super and null their own styles. That lets me make workbook private.

Other subclasses probably read this.workbook directly or override setWorkbook too, so I still need to look through them. Setting the same workbook again must keep the cached styles. A test should check both cases: a different workbook clears the base styles and the subclass's styles, and the same workbook keeps them.